The face record screens (J24) are only covered by an exploratory test. It prints screen dumps, writes screenshots to a fixed /tmp directory, draws its photo with desktop AWT under native graphics mode, and depends on a reflective stack-dumping helper in the cards test. It asserts nothing, so it cannot catch a regression. I want real tests for two flows. In the first, a photo chosen from the album is uploaded and then pushed to a nearby face lock over Bluetooth. In the second, an unreadable picture is refused, and a later valid picture goes to manual review.

Right now FaceTest has a single explore() method. It signs in, fakes the album with an inline ACTION_PICK handler that writes a JPEG into the app's cache dir, and walks the face settings screens. After nearly every tap it prints d.describe(), saves three PNGs under /tmp/j9, and prints the server's faces map and the lock's users. The JPEG comes from java.awt and ImageIO, which is why the class carries @GraphicsMode(NATIVE). It also calls CardsTest.stack(d), a reflective peek at the Driver's private activity stack. CardsTest is being rewritten into proper tests and that helper goes away, so explore() would stop compiling.

The core problem is that the test records behaviour but never checks it. A broken upload or Bluetooth push would still pass. The hard-coded /tmp paths and the AWT dependency also make it fragile on other machines. I'll replace it with two tests named after what they prove, and I'll drop the prints, the PNGs, the AWT drawing, the GraphicsMode annotation and the reflection.

For the album I'll use a reusable picture-supplying stub in stubs.host instead of the inline lambda. Other tests can then share it, and the photo bytes stay under the test's control. One constructor takes explicit bytes. A no-arg form supplies a default image, and a static portrait() gives a recognisable face picture. I also want to assert the uploaded bytes exactly, so the test should hold the byte array it handed over rather than re-read a file. Two private helpers keep the tests readable. One signs in, dismisses the notice, opens 人脸开门设置 and agrees to enable face opening, then returns the account from the store. The other installs the picker and walks 更换照片, 我知道了, the permission grant and 从相册选择. I'll check the notice with d.texts().contains("知道了") rather than d.dialog() != null, which matches how the new CardsTest and SyncTest do it.

The happy path asserts three things. Enabling face opening sets faceAutoActivate to 1. The server's face record for the member holds exactly the picture's bytes. After 手动开通 and 确定 in front of ED-B1-Face, the lock's first user id equals the member id and the face state for that device becomes 2. The Bluetooth push is asynchronous, so a fixed sleep like the old 6000 ms wait would be slow or flaky. Instead I'll poll, up to 40 times at 250 ms, until the state for the device id is 2, and then assert both facts.

The edge case worth pinning is bad input. If the album returns "not a picture" as bytes, the app should show 您拍摄的照片和身份不一致，请重新拍摄 and the server should have no face for the member. Tapping 重新拍摄 and choosing a valid picture should then show 人脸照片已提交人工审核，请耐心等待. On the server that picture should sit in auditingPhoto, and photo should stay null. That second test checks that a refused upload leaves nothing behind and that a later picture lands in review, not in the approved slot. Whether the server stub decides between review and approval on its own probably needs a look in the Store and Server code.

Other things still need to change. The Store needs Face with photo, auditingPhoto and a per-device states map, plus accountByPhone and deviceByName, and the Lock stub must expose users() with ids. For every assertTrue on screen text I'll pass d.describe() as the message, so a failure still shows the screen without printing on every run.